The controller-dispatch path in CallbackDispatcher gets its buffer size by reading a static field, `io.reactivex.rxjava3.core.g_2.p`, whose name is unclear and gives no hint of where the value comes from. It should use RxJava's documented public default buffer size, so the code is readable and keeps tracking the library's configured default.

Right now the capacity hint for the `b_2` iterator comes from `io.reactivex.rxjava3.core.g_2.p`. The result is checked with `ObjectHelper.verifyPositive` under the name "capacityHint" and then passed to the `b_2` constructor. Nothing in the name `g_2.p` says what it is. It is probably RxJava's internal default buffer size, but the code depends on an unclear static field rather than a supported accessor. I want to replace that one read with `Flowable.bufferSize()`, the public way to get the library's default buffer size. Everything else stays as it is: the onAssembly-wrapped `ObservableSerialized`, the positivity check and the iterator construction.

I'm not going to rename or clean up the other odd names nearby, such as `b_2`. Keeping this change small lowers the risk. I still need to confirm that `Flowable.bufferSize()` returns the same value `g_2.p` held, so buffer behaviour doesn't change. That matters if the default can be overridden, for example through the `rx3.buffer-size` system property. A test should check that the iterator gets a positive capacity equal to `Flowable.bufferSize()`, and that callbacks still come through in the same order.